In the item click handler, the tile set taken from the adapter sits in a single-letter variable `n`, which hides what it is from anyone reading the code. Rename it to describe its contents so the handler reads clearly. Behaviour must not change.

Right now `onItemClick` in `ItemClickListener` gets an `OfflineTileSet` from `owner.mapAdapter.getItem(position)` and stores it in `n`. It checks that value for null. If it is not null, it builds a `NetworkMapFragment` with `owner.talnolorContext`, `owner.primaryTarget` and the tile set, then sets the title from `getLocalizedName()`. The name `n` gives no hint that this is a tile set, and a reader has to look back at the declared type to find out. This is purely a readability problem. Nothing is broken.

I'll rename it to `tileSet` so it matches the type and the way it is used. I won't restructure the method or pull the null check out into an early return. The null guard stays exactly as it is, because the comment says null positions are deliberately ignored. The tracking-flag branch is not touched either. The variable is local, so no other code needs to change. Existing behaviour is enough to test: a click on a non-null item opens the map with its localized title, and a click on a null item does nothing.